When the user ticks the debug-info box in the feedback form, the debug data should be sent as one zip archive. Also, once sending starts, the attached debug file should no longer be passed to the sent-attachment handler.

Today the send path in FeedbackFragment checks attachDebugCheckBox. If it is ticked, it calls viewModel.collectDebugInfo(). Otherwise it goes straight on with showDebugInfoFile(null). Then, in onSendStarted, after super.onSendStarted(p), any non-null attachmentFile is given to sentAttachmentHandler.handleSentFile. I want the ticked case to ask the view model for a zip archive of the debug data, through makeDebugDataZipArchive, instead of the raw collection. The unticked branch stays as it is. I also want onSendStarted to do nothing beyond the base class, because the file is no longer handed to the sent-attachment handler.

I still need to confirm a few things. The view model's result for the archive should come back through the same route, so that showDebugInfoFile receives the zip. With the handler call gone, the handler and the attachmentFile field may no longer be used in this fragment. I should also check whether anything else now looks after the file once it is sent. The override could be deleted, but I am keeping it minimal for now. Tests should pin down three things: a ticked box triggers archive creation, an unticked box passes null, and onSendStarted never calls handleSentFile.